TitledPagerAdapter does not read as a ViewPager adapter today. It extends a class named `af` and overrides methods called `a`, `b` and `c`, and it is unclear what these are meant to be. Nobody can tell which callback does what without reading each signature, and the code does not line up with the support library's documented PagerAdapter API. I want it written against PagerAdapter and its standard callback names, including in comments, with no change in behaviour. The sibling adapters in the package need the same treatment.

The class wraps a fixed list of views and titles. It reports the list size as the count and adds a page at child index 0 when one is created, returning the view itself as the key. A matching identity check links a view to its key. Destroying a page removes that view. A null title falls back to the position as a string. Save returns null and restore does nothing, and the start and finish update hooks are empty. The names that carry all of this are `af`, `a`, `b` and `c`, and they are unclear. The only reliable way to tell them apart is by signature. The int no-arg method is the count. The CharSequence method taking an int is the title. The boolean method over (View, Object) is isViewFromObject. The void (View, int, Object) method is destroyItem and the Object (View, int) method is instantiateItem. The single-View voids are startUpdate and finishUpdate, and the Parcelable pair is saveState and restoreState.

I map each override to its PagerAdapter name and change the import to match. The comment that points at `a(View, int)` also has to name instantiateItem. I am keeping the View-parameter overloads rather than moving to the ViewGroup ones that ViewPagerAdapter uses. That keeps this a pure rename. Whether the library still routes to the View overloads probably needs a check, but switching signatures would be a separate decision. The bodies stay as they are. The same rename is needed in ViewPagerAdapter, ViewPagerAdapter2 and ViewListPagerAdapter, and CircleTabAdapter needs the FragmentPagerAdapter and FragmentManager equivalents.

A test should pin down the following. getCount equals the view list size. getPageTitle returns the stored title, or the position when the title is null. instantiateItem adds the view to the ViewPager and returns that same view, so isViewFromObject is true for that pair. destroyItem removes the view. saveState returns null.